The upcoming-sales tab on the home screen has a heart on each sale, and we have nothing that checks it works end to end. Tapping it while signed out should send the user to sign in. Once signed in, a tap should favourite the sale on the server and turn the heart on, and a second tap should undo both. Favouriting the same sale from its own brand page should also turn its heart on in the upcoming list. Without a check on this, the list and the server can drift apart unnoticed.

The home tests already have what I need. `startHome` opens the main tab activity. `settle` waits on a condition. `fragment` finds a tab's fragment, and `rowOf` finds the first row of a given model type. The upcoming tab is the fifth child of `pagerindicator`, so clicking index 4 and settling should bring `LaterFragment` and its `lastSaleListView` into view. Nothing pins the heart on those rows yet, and the brand page's favourite button, `brand_fav`, is also untested against it. I still need to check in the other code how the later list learns about a favourite made somewhere else.

I'll write the test as one story. Signed out, a click on `laterDetail_favBg` should start `LoginActivity`, and `getNextStartedActivity` confirms that. Then I set an account id of "1001" and the login flag on `KplusApplication` and click again. I wait until the adapter item's `getIsCollect` reads "1". After that I check the heart picture and the server store. Clicking once more should bring both back to "0" and off.

To read the heart I fetch a fresh row view with `getView(row, null, list)` and take the resource id the `laterDetail_favImg` drawable was made from. This means I'm asserting what the adapter would draw now, not a stale recycled view. For the server side I scan the store's "collects" list for a record with matching accountId, type and collectId. Sales use type "1". Products probably use another type, so the helper takes the type as an argument. I'm making it public and static so the brand page tests can reuse it for sale 103 and for a product.

The cross-page step opens `BrandActivity` with extra "id" set to "103". Because the sale was just unfavourited, I first wait until `brand_fav`'s tag reads "0". Without that wait, a click could land before the page has loaded its state and toggle the wrong way. Then I click and wait until the server holds the favourite. The heart assertion on the later row comes straight after, with no extra wait. So the later list has to be brought in step by the time the server write settles. If that doesn't happen today, the later fragment needs some way of hearing about favourites changed elsewhere, and I still have to find the right place for that.

Brand page tests will lean on the same server check. The brand favourite toggles its tag, and unfavouriting there probably also reports a result to the caller. Products on a sale that hasn't started yet can be favourited but not added to the cart. Separately, the temporary cart response in `MallActivity` is currently only checked with `ResponseUtils.isOk`, and its result is ignored. When it succeeds it should store the cart token on the application and fetch the cart list, so a guest ends up with a known cart. That goes in alongside this work.

The test should pin down four things: the sign-in redirect while signed out, the toggle in both directions on both the adapter data and the server, the drawn heart picture, and agreement across pages without reopening the home tab.